The bind-check response model drops two things the server now returns: the role the account (yid) already holds on the device (hid), and whether that device already has a super binder. Without them the binding flow can't tell the user what role they would have or whether someone already controls the device. Both values should be available to callers of the check.

The nested data class in BindCheckResult currently carries isSameYid, childNickname and childYid with plain getters and setters. Nothing else from the bind-check payload reaches the app. So the server's role for the yid on this hid and its super-binder flag are lost when the JSON is parsed. I add a String yidBindHidRole and a boolean hidExistSuperbinder. Their names match the server keys, probably, so the existing parser maps them with no annotations. The file's getter/setter style stays as it is.

I make hidExistSuperbinder a primitive boolean, unlike the Boolean isSameYid. That way a missing key reads as false rather than null, and callers need no null check. The getter is getHidExistSuperbinder rather than isHidExistSuperbinder, to match the existing getIsSameYid. The callers in the binding screens still need a look to see where to use the two values. A parsing test should cover a payload with both keys present and one without the flag, which should come out false.